The action bar's share button shares whatever track was current when the menu was built. If the menu is created before anything plays, or the track changes afterwards, it shares the wrong or empty text. It should always share the track that is playing now.

In onCreateOptionsMenu I fetch the ShareActionProvider into a local variable, set its history file to "share_history.xml", and give it one intent from createShareIntent. Nothing touches it again, so its intent is frozen at menu-creation time. When a later tap starts a track, the trackTitleView is updated in the title-setting method, but the provider still holds the old intent. I'll keep the provider in a field, shareActionProvider, assign it where the local was, and at the end of the title setter call setShareIntent(createShareIntent()) when the field is non-null. I prefer that to rebuilding the whole menu with invalidateOptionsMenu on every track change. The null check covers titles set before the menu exists; the menu build still supplies the first intent.

The sibling Audio activities need the same change. The playback test should build the menu before anything plays, then tap a row. The provider's model intent and a click on the share item should both carry "Listening to" plus that row's title.